The frame picker adapter loads each frame through Glide using calls and types that are unreadable and probably do not match the public Glide API the project builds against: a listener class from an unclear `x1` package, methods named `e` and `t0`, and callbacks `m` and `k` with odd parameter types. The adapter should use Glide's public, named API instead, keeping the same behaviour: caching of all data, and the thumbnail shown only once the frame has loaded. This makes it compile against the real library and keeps it maintainable.

Today the frame entry's request is built with `Glide.with(context).asBitmap().load(frameNames.get(position))`, then `.e(h1.j_2.a)` and `.t0(...)` with an anonymous `h_2<Bitmap>`. Its `m` callback receives the bitmap, clears the image view's padding and composes the thumbnail. Its `k` callback returns false on failure, so the image view stays empty. None of these short names reads as anything a maintainer can follow. They probably do not resolve against the Glide the project depends on. The usages point to Glide's disk cache strategy setter, `listener`, and the two `RequestListener` methods.

I'll swap each one for its named counterpart. `.e(h1.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The anonymous class becomes a `RequestListener<Bitmap>` with `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. The `x1.h_2` import goes, and the matching Glide imports come in. The callback bodies and their return values stay as they are, so success and failure behave exactly as before. The edge case to keep: on failure, the listener still returns false and leaves the view empty.

The same translation runs through the other adapters and sheets that load images through Glide, such as the text style adapter, the effect preview adapter and the background chooser. They should all map the short names the same way. Any leftover uses elsewhere still need a look.

There is no real test for this beyond the build. A useful check is that the adapter compiles against the public API. An instrumented or Robolectric test could then confirm that a successful load clears the padding and shows the thumbnail, and that a failed load leaves the image view empty.